The pro-monitoring safeword screen's view model is hard to read and maintain. Its live data holder is declared with an unclear type name, `u_2`, and every update goes through a one-letter method, `k`. Nobody can easily tell what kind of holder it is or how values reach observers. The same unclear names appear in the siren and action-center code. The view model should use the standard androidx `MutableLiveData` type and its named value-setting method. Loading, success and error states for fetching and verifying the safeword must reach observers in the same order and with the same data as today.

Today the safeword view model keeps its word state in a lazily created holder typed as `u_2`, imported from `androidx.lifecycle`. Each state change goes through a method called `k`. That covers the loading state in `fetchWord`, the success and error results in `safewordListener`, and the verify loading state pushed to the `SingleLiveEvent` from `checkWord`. `getWordLiveData` casts the lazy value to the raw `u_2`. The names say nothing about what the holder is or whether a call is synchronous. Reviewers have to guess, and that is the whole problem. I am not changing behaviour.

From how it is used, `u_2` is the mutable LiveData type and `k` is its synchronous setter. The same methods are called on `SingleLiveEvent`, so that class probably extends the same base. I will import `MutableLiveData`, retype the factory `createWordLiveData`, the getter `getWordLiveData` and the local variable in `onSafewordLoaded` to it, and turn every `k` call into `setValue`. One option would be to switch to `postValue`, so the code no longer depends on which thread callbacks arrive on. I am not doing that. It would change timing, because observers could miss the loading state or see it merged with the result. The doc comment on `fetchWord` promises that loading comes before the result. Whether the interactor calls back on the main thread still needs checking, but that question is separate from this rename. Elsewhere, the action-center view model maps `n` to `postValue` for alert status, and I keep that distinction there.

The details that must not change are these. A null safeword still becomes an empty string, so observers never get null on success. Load errors still carry null data. Verify loading still carries `Unit.INSTANCE`, and verify success still carries it too. The raw cast in `getWordLiveData` stays unchecked, just under the new name. The same rename has to go through every file that imports `androidx.lifecycle.u_2`, including the siren prefs interactor and view model and the action-center view model. Otherwise the build mixes types. Any remaining unclear Kotlin helper names there, such as `i_2` and `x_2`, should become `Lazy` and `Unit`.

A test with a stubbed `SafewordInteractor` should check the order of emissions and their payloads. `fetchWord` should emit loading and then success. It should emit an empty string when the loaded safeword text is null, and an error with null data on failure. `checkWord` should emit loading with `Unit` and then either success with `Unit` or an error carrying the message. All of these should arrive synchronously on the calling thread.